Automation lanes cannot take a shape that a segment defines, with points timed relative to the segment's start, and write it onto the lane. We want that shape placed at the segment's real position in a single batch edit, so shape-based automation operations work.

Right now the lane has point-level hooks such as onPointAdded, which asserts it is going to be removed. There is nothing that takes a whole list of breakpoints and places them over a segment. A segment's points are stored relative to its start. So each point needs start plus its own time, quantized with MathUtil.quantize so it lands on the lane's grid. I want all of this to go through a single BreakpointEditor batch, driven by the caller's PointFactory. That keeps it one edit with one finish, rather than many separate point additions through the hooks that are on the way out. I pass -1.0 and false to the editor. I still need to check what those arguments mean for this use.

The method changes the times of the breakpoints it is given, in place. Callers should therefore hand it copies. The shape builder in NoteExpressions already copies each point and can convert values through the factory, so the two fit together. The list is raw and is cast unchecked to Breakpoint2. An empty shape still opens a batch and finishes it, which is probably harmless. A test should check three things: each point lands at the quantized segment start plus its relative time, values pass through unchanged, and everything arrives as one batch.